After push registration, the app marks the device as registered with the LANLETIA server even when the server refuses the registration, for example when the phone number has no session there, or when the reply is missing or malformed. Once marked, the app believes push is set up and probably never retries, so the user silently gets no notifications. The device should count as registered on the server only after the server has actually accepted the registration.

Right now SessionModel's registration path calls post and then unconditionally calls GCMRegistrar.setRegisteredOnServer(context, true). It ignores the reply body, so a refusal, a null from a failed request, or garbage all end up marked as done. I'll parse the post result as a JSONObject and set the flag only when responsecode is 1. That is the success value the server uses, judging by the gcm status the existing test checks. I'll catch JSONException and RuntimeException so that a null or unparsable body just leaves the flag unset instead of crashing the intent service. I considered reading the model's cached jsonObject instead, but that field can hold a reply from an earlier call. So in SSLNoCertValidationRestJsonService I'll also have post and get clear jsonObject at the start, which means a reply that fails to parse can't be mistaken for the previous one.

In the tests, the existing happy-path test in SessionJobsTest should also assert isRegisteredOnServer is true after the real server accepts the id. A new test should set an MSISDN that has no session on the server, feed GCMIntentService a REGISTRATION intent carrying a registration id, and assert that isRegisteredOnServer stays false. That pins down the refusal case, which is one of those that used to be wrongly marked.